When a batch temperature read runs over BLE, the callback only reports the final result: which mcids returned data and which did not. Callers also need progress while it runs: when each device starts, how far it has read, disconnects, and why a device failed.

Right now ReadFinishCallback has a single method, onReadFinish, which hands back successList of TemperatureBatch and failedList of mcid strings once everything is done. A caller gets nothing until the whole batch is over. It can't show per-device progress. It can't tell a dropped connection from a device that simply returned no data, and it gets no McBleError explaining a failure.

I'll add methods to the same interface: onReadStart(mcId, startPos, eachEndPos), onReading(mcId, currentEndPos, totalEndPos), onDisConnect(mcId, isActive) and onReadFail(mcId, McBleError). McBleError needs an import from the data package. I'm extending the existing interface rather than adding a separate listener, so callers still register one object. The cost is that Kotlin interface methods without bodies are abstract, so every existing implementer breaks until it implements all four. The reader code has to invoke these at the right points, and I need to check all implementers. A test should check that start, progress and failure callbacks arrive for each mcid before onReadFinish.